On the cut detail screen, the countdown can tick faster than once a second or show jumping, conflicting values when the countdown setup runs more than once, for example after a data refresh. Only one countdown should ever drive the display, so the remaining time reads correctly.

In CutDetailActivity there are two places that start a countdown when remainTime is above zero. Each builds a Flowable.intervalRange from 0 to remainTime, observed on the main thread, and assigns it to the countdownDisposable field. Nothing cancels the earlier subscription before the field is overwritten. If either path runs again, or one runs after the other, the old timer keeps emitting and updates the same views while the new one does too. Its handle is lost, so whatever later disposes countdownDisposable, probably teardown, only stops the newest timer.

The minimal fix is to dispose any existing countdownDisposable just before reassigning it, at both call sites. Disposing an already finished or disposed Disposable does nothing, so the only case to handle is null on first use. I could instead move this into a single shared helper or a CompositeDisposable, but a simple guard at each site keeps the change small. A test should start the countdown twice and check that the first subscription is disposed and the display decreases by one each second.